The recharge view, and the gift list view that goes with it, have code-quality warnings and dead code. A redundant cast sits in the back-button handler, and an empty null check does nothing in card selection. Grid and list items call the static inflater factory through an instance field instead of the class. The aim is cleaner, warning-free code that behaves exactly as it does today.

In RechargeView the title-left click handler passes activity to FloatWindowManager.getInstance with an explicit (Context) cast. The cast is probably redundant, because activity should already be a Context, but I want to confirm that the getInstance overloads still resolve the same way without it. selectCard assigns selectedCard and then runs an `if (selectedCard == null)` block with nothing in it, so that block does nothing and can go. isCardUse(selectedMoney) is still called either way. In the grid adapter's getView, the item view is inflated with RechargeView.this.layoutInflater.from(activity). That is the static LayoutInflater.from reached through an instance field. It works, but it is misleading and draws a static-access warning.

The fix is to call LayoutInflater.from(activity) directly instead of building a new inflater pattern. This needs a LayoutInflater import, which the file probably has already, but I should check. The same pattern exists in FragmentMeGiftView, where inflater.from(activity) is used, and it gets the same change. None of this should change behaviour, so a quick manual check is enough: the back button, card selection and both lists should still render as before.